When a story month page is recycled and rebound quickly, for example while fast-scrolling between months, the earlier bind's highlight load can still finish and fill the page with the wrong month's highlights. Each new bind of a month page should replace the previous one, so only the most recent month's highlights appear. Highlight taps and highlight loading should also go through the renamed highlight-specific listener and callback methods.

Right now the holder's adapter forwards item taps to listener.onItemClick. The refresh fetches the list on Dispatchers.IO through callback.load(currentStoryMonthData), then clears and refills storyHighlights to match what the adapter got. Nothing ties a bind to the holder's last bind. If the holder is rebound while a load is in flight, both coroutines run to completion, and whichever returns last wins. That can be the stale month. The holder already carries a bindJob and a scope, so the fix is to cancel bindJob before launching a new onBind in scope. I am putting that in a companion helper, bindPelvoFenPage, so every caller gets cancel-then-launch as one step. onBind cannot do this itself because it is the suspend body running inside the job. Callers that launch onBind directly probably need to be switched to the helper.

Cancellation is cooperative. The IO load may keep running, but withContext throws on return, so the stale list never reaches the adapter or storyHighlights. The listener and callback interfaces get the onHighlightClick and loadHighlights names, and their implementers have to follow. A test should rebind one holder with two months back to back and check that only the second month's highlights remain. It should also check that a tap reaches onHighlightClick.